In the generated model classes, the boolean overloads of the getters name their flag inconsistently: hardCopy, noNewObject, isCalledFromToString, isCloningNeeded, stream. None of these says what the flag does. Give every one of them the same name, one that says true means falling back to the default getter.

In GetConfigurationPolicyReq, getPolicy(boolean) and getPropertyLevel(boolean) take a parameter called hardCopy. When it is true they delegate to the no-arg getter, and when it is false they return the raw field. Nothing is copied, so the name misleads. The sibling classes use other misleading names for the same pattern, such as isCalledFromToString and isCloningNeeded. In each case the flag only chooses between the lazy-default path and the raw field, which can be null. I am renaming the parameter to useDefault in every one of these overloads, including the flag checks and the Javadoc or inline comments that mention the old names.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites compile unchanged and nothing changes at runtime. Both branches of getPropertyLevel still return the same value, because it has no lazy default, and its comment stays. There is no new behaviour to test. Existing tests should still pass, and a grep for the old parameter names should come back empty across the remaining generated classes.